Looking up the channels of an assignment returns the wrong collections. The lookup should return the collections that the assignment's join rows point to, matched by each collection's row id. It should also keep working when it is called again for a different assignment: each call must use that assignment's own id and not the one from the first call. Today this path has no test, so a wrong match or a stale query goes unnoticed. That matters because screens that list an assignment's channels would show another assignment's channels, or none.

The DAO answers "which collections belong to assignment N" through a join table of assignment-to-channel rows. I suspect two faults. The query is built once and cached, and it probably keeps the id it was first built with, so a second call returns the first assignment's channels. The join may also match against the wrong column of the collection. Collections carry their own server-side value (column2) besides the local row id, and the join rows store the row id. I need to read the query builder to confirm which fault is live. The fix belongs in the DAO's assignment query, not in the callers, so every screen benefits.

Rather than rebuild the query on every call, I would keep the cached query and rebind its parameter to the id passed in each time. That keeps the intent of the caching and removes the stale-id problem. The join condition must compare the join row's channel column with the collection's primary key.

The test in the DAO test class should pin down both faults together. I insert three collections whose column2 values (11, 12, 13) differ from their row ids, and I write the join rows with the row ids that insert returns, so matching on column2 would fail. Assignment 1 gets two channels and assignment 2 gets one. I query assignment 1 first, then assignment 2, so a stale cached id shows up as a wrong second result. I sort the first result because row order isn't part of the contract. I also query an assignment with no join rows and expect an empty list, not an error. The join DAO comes from the same session, so both tables exist in the test database.